PageModel is imported from several different packages across the print code: print.page, print.model and print.job. It should live in one place, the print.document package, and every consumer should import it from there. That gives the print subsystem one consistent home for its page model and a clean build.

This file, which works with print jobs, print events and PrintPreviewDialog, imports PageModel from the print.page package. Other files in the print area reach it through print.model or print.job instead. The print.page classes that use PageModel also import it from print.model, so its location is inconsistent across the project. The plan is to settle on a single location, print.document, and point every consumer at it.

In this file that means changing only the PageModel import. The neighbouring imports for print.container, print.job and the event classes stay as they are. PageChangeListener and ImagePrintJob keep their print.model imports elsewhere; only PageModel moves. The rest of the codebase still needs a look for leftover references to the old packages, including fully qualified names in code or config. The check is a full compile plus a print-preview run, to confirm that the page model resolves and behaves the same as before.